Several GUI tests seed the facility name テスト薬局 into user_establish with their own copy of the same SQL, so that the program's start does not stop at the facility-name reminder. I want one shared setup for that, so the tests stay consistent and easier to maintain.

Today FukuSysAppSocketTest calls TestDB.build() and then runs one update on user_establish that sets both name and folder_path. A watched folder and a facility name are both needed so the start does not halt at their reminders. The facility-name part of that update is the same one that HukuyakuViewDrugFlagsTest, HukuyakuAppSocketTest and HukuyakuAppStartTest each write out themselves. I am moving that seeding into TestDB as buildWithFacility(), which runs build() and then sets the name. Those tests then call it, directly or through the TestApp helpers.

This socket test still needs folder_path, and no shared helper covers that, so I keep a local update here. It now sets only folder_path and runs after buildWithFacility(). The name still has to end up as テスト薬局, and this test should still not stop at either reminder. The comment needs to say the folder is added on top of the facility name.